In the EDM server bean definition parsers, the parameter names for the parsed XML element are misleading. parseCommands calls its element listenersElm, though it holds commands, and parseServers calls its element childElm. The parameters should be named for what they hold, so the parsing code is easier to read and less likely to be misused.

In EDMServerBeanDefinitionParser, parseCommands takes an element named listenersElm. It reads that element's children with SpringUtil.getChildElements, and it puts each parsed child into a ManagedMap keyed by the child's name attribute. The element is really the commands container. The name looks copied from a listener-parsing method, and it suggests the wrong structure to anyone reading or changing this code. I rename it to commandsElm. The companion parseServers in EDMServerFactoryBeanDefinitionParser has the same problem with the vague childElm, so I rename that one to serversElm.

This is only a rename of method parameters, so callers and behaviour stay the same. Parameter names are not part of any call site. The only other use to update is the getChildElements call in the same method body. No edge cases are involved. Existing parser tests, if there are any, should keep passing unchanged, and no new test is needed for a rename.